Screenshot names in the account transfer UI test carry a hard-coded "36-" prefix, as in "36-a" and "36-account-transfer-done". That number can drift or clash when tests are reordered or renumbered. Screenshot names should be stable and describe only what they show, with any ordering or grouping applied consistently elsewhere.

AccountTransferTest calls shot("36-a") once the source type confirm screen appears. It calls shot("36-account-transfer-done") after the slider drag brings up the transfer success headline. The "36" is a manual ordinal baked into each string, probably matching the test's place in some sequence. Every test would have to keep such numbers in sync by hand, and the test class already identifies itself. I want the call sites to pass only the descriptive part, "a" and "account-transfer-done". The prefix, if still wanted, should come from one place, likely the shot helper in AppHost deriving it from the test.

That helper change lives in other files, and I still need to check how shot builds file names so the output stays unique across tests. Otherwise a bare "a" could collide with another test's "a". Every other test calling shot with a numeric prefix should be updated the same way. The assertions around these calls stay as they are. A check worth having is that two tests using the same short name still produce distinct screenshot files.